The remote model classes rely on in-house `checks.Checks` helpers and a `json.JsonName` annotation. The app already uses Gson for JSON and the Kotlin runtime for null checks. The models should use those standard libraries so serialized names and non-null parameter checks behave the way the rest of the stack expects.

Today `RemoteSeasonResponse` marks its `seasons` field with `@JsonName("season")`. Its constructor guards the argument with `Checks.checkParameter(seasons, "seasons")` and then stores the list without copying it. If Gson is the serializer in use, it probably does not read a custom `JsonName` annotation. The wire key "season" would then fall back to the field name "seasons", and the list would not map. I am switching to Gson's `@SerializedName("season")` with the same key, so the JSON contract stays as it is. For the null guard I am using `Intrinsics.checkNotNullParameter` with the same parameter name, so the failure still names "seasons".

The same swap applies to the sibling model and mapper classes in this package and the other packages. Some of them also replace `ListUtils.sizeOf` with `CollectionsKt.collectionSizeOrDefault(list, 10)`. A test should deserialize a payload whose key is "season" and check that the nested episode lists come through. It should also check that passing null to the constructor throws an error naming the parameter.